The serialization routine in ProductMetadata that builds a serializable product names its loop and lambda variables `product` even when they hold artifact metadata or annexes. This sits inside a method that already works with a product, so readers can easily take an annex or artifact for the product itself. The variables should be named after what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Today the part of ProductMetadata that fills `serializableProduct` runs three enhanced-for loops when `addArtifacts` is set. They go over `getProductPdfArtifacts()`, `getReceiptArtifacts()` and `getCalculationArtifacts()`, and each one passes its element to `createNewSerializableProductArtifact` and adds the result to `getArtifacts()`. After that, when `annexes` is non-null and non-empty, a `forEach` lambda calls `toSerializableAnnex()` on each element and adds the result to `getAnnexes()`. In all four places the element is called `product`, but the loops handle `ProductArtifactMetadata` and the lambda handles annexes. In a method whose subject is a product, that name misleads.

I plan to rename the loop variable to `artifact` in the three loops and the lambda parameter to `annex`. Each one is used only inside its own small scope, so no shadowing or capture can change. Types, method calls and the order of additions stay the same. I could also fold the three loops into one helper or stream. That would be a real restructuring, though, and this task is only about clear names, so I'll leave the structure alone. The neighbouring cleanups follow the same idea: `df` becomes `pdfStream` in CurrentProduct, and constructor parameters get named `timeZoneOffset`. I don't see anything to add as a test beyond the existing serialization tests. They should keep passing with the same artifacts and annexes in the same order.